The thermostat T4 "set time" screen no longer compiles against the current shared modules. The bottom dialog and toast helpers have moved to a different package. The lifecycle helper used to scope the smart-config API calls to the activity has been replaced. The swipe row code still calls opaque single-letter methods on the swipe layout instead of its named listener and close methods. The screen should build again. It should keep scoping its requests to the activity's lifecycle and keep its swipe-to-delete rows working the same way, in line with the other device screens being updated alongside it.

This activity imports BottomDialog and ToastUtils2 from a widget package. It also ends each SmartConfigApi call (deleteSmartConfigDtl, setSmartCfgDtl, setSmartCfg, deleteSmartConfig) with .to(autoDisposeConverter()). In the swipe adapter it registers its SimpleSwipeListener through layout.l(...) and closes the row with layout.n(). Those names no longer line up with the shared code. Other screens are moving the same two helpers to a ui package, and they now register with addSwipeListener and close with close(). So the cause here is API drift in shared modules, not a logic error in this screen.

The fix is mostly mechanical. I point the two imports at ui.BottomDialog and ui.ToastUtils2. I swap autoDisposeConverter() for bindLifecycle() on all four request chains. I use addSwipeListener and close() in the adapter. Other screens use different lifecycle helpers, such as bindUntilDestroy() and lifecycleUntilDestroy(), and I could pick one of those instead. I still need to check what this ToolbarActivity base offers. I'm choosing bindLifecycle() because it is presumably the direct replacement for the old converter here, and I don't want to change when the calls are disposed. It is worth confirming that bindLifecycle() disposes at the same point the old converter did. If it disposes earlier, a callback such as the one in submitAndFinish, which builds the result Intent with group_id, could be cut off before it runs.

The behaviour inside the subscribers must not move. The edit path first clears the old weekday bits with useDay &= ~lastDay. Then it deletes the detail, reads element 0 of smart_cfg_dtl as the weekday mask, and treats the remaining elements as packed time slots. The save path uploads the group list first and sends the detail only after that succeeds, so the screen stays open if the upload fails. In the adapter, the delete action should still call removeItem(position), reset openCount to 0 and then close the layout. The onHandRelease override still calls super first. I keep the listener as a SimpleSwipeListener, just registered through the named method.

For checking, compiling is the main test, because these are all symbol moves. Beyond that, a manual or instrumented run should confirm a few things. Swiping a row and tapping delete removes it and closes the layout. Saving a new group returns group_id to the caller. A failed setSmartCfg leaves the activity open and does not send the detail. I should also search the project for any remaining widget.BottomDialog imports, .l( and .n( calls on swipe layouts, and autoDisposeConverter() uses in screens this change does not touch.